The search view model no longer matches the rest of the app. Its live-data holders use a type called `t` and publish through a method `o`. Its location values are read through `b()` and `c()`. Its requests go through `BusinessSearchRequests`, `SearchRecommendsRequests` and `SearchFeedRequests` with argument names the request layer no longer accepts. The other view models are being moved to the same conventions.

The screen should again load recommendations, keyword suggestions, paged and single search results, and the feed, with the same Loading, Success and Error states observers already expect.

Right now `SearchViewModel` declares five lazily created holders: `recommendLiveData`, `resultLiveData`, `singleResultEvent`, `feedLiveData` and `keywordLiveData`. Their type is `t`, and every state goes out through `o(...)`. It is unclear what `t` and `o` are supposed to be. From the way they are used, they are plainly a mutable live-data holder and its setter. The search paths read the user's position with `userLatLng?.b()` and `c()`, and they read stored settings with `MySharedPref(application).getUserLocationData()`. The requests are static-style calls that take `ctx = ApiContext(...)` plus `onSuccess` and `onFailure`.

I want each holder to be an ordinary `MutableLiveData` and every `o` call to become `setValue`. Each position read should use `LatLng.latitude` and `longitude`, and the settings read should use the `userLocationData` property. The sibling view models for payment, post analytics, safe payment and shipment are moving the same way. Each of them calls its request as an extension on `ApiContext` with `success` and `failure` callbacks. Following that shape here keeps the view models consistent. I prefer it to adding wrapper objects that would keep the old call names alive.

The request mapping is where care is needed:
- Recommendations go through `businessSearchRecommends`.
- Both search paths go through `businessSearch` on an `ApiContext` built with the "search" tag.
- The feed goes through `postSearchFeed`.

In `searchResults`, `query`, `lat` and `lng` become `keyword`, `latitude` and `longitude`. `radius`, `minRate` and `category` land on `zoom`, `distance` and `serviceId`. Those three pairings read oddly, so I need to check them against the request definition.

In `search`, several arguments also get new names:
- `filtered` becomes `hasMenu`.
- `pageSize` becomes `limit`.
- `serviceIdc` becomes `serviceIdCode`.
- `category` becomes `serviceId`.

`sort` and `isOpenNow` have no obvious slot in the new call. That needs a look before I drop them, rather than losing them silently. For the feed, `pageLimit`, `publish` and `userLocation` go to `lastMessage`, `extraProperty` and `location`, and those also need confirming against the request's meaning.

The feed result is now read as `it.result?.data`, so a missing result publishes null instead of throwing. That matches what failure already does: it sets `feedLiveData` to null with no code or message. Observers of the feed must keep handling a null list. Location behaves as before. The city's `latLng()` is used when there is no region and the city has a position; otherwise the stored `userLatLng` is used. In `search`, an explicit `latLng` still wins, and when everything is null the coordinates go out as null.

`setValue` must run on the main thread. Loading is set synchronously before each request except the feed, which sets none, and that is what keeps it ordered ahead of Success or Error. The callbacks, though, need to arrive on the main thread too. That probably holds for the request layer, but I should verify it instead of assuming; otherwise `postValue` would be needed and the ordering guarantee would weaken.

A test should pin down several things:
- Each method except the feed publishes Loading first, then Success or Error with the code and message.
- `searchResults` writes only to `singleResultEvent`, wrapping every state in a fresh `SingleEvent`, and never to `resultLiveData`.
- `searchKeywords` tags the response with the keyword.
- The coordinates passed to search come from latitude and longitude, not swapped.
- The feed request gets a null location when nothing is stored.
- Feed failure yields null.